In the shape and text tools, every shape or text I put down, and every move or edit of it, goes straight into the work's layer history. Undo and redo therefore cannot step back and forth through the edits of the item I am still working on; I cannot take back just a move. I want undo and redo to walk those edits while I stay in the tool. When I leave the tool, the result at that point should land on the layer, and one undo should take it off again. The buttons should be enabled whenever such a step exists.

Today `onItemEdited` calls `onLayerContentChanged(activeLayerId)`, so each item edit probably becomes an entry in `historyList`. `undo` and `redo` only look at `historyIndex`, and `updateMenuState` enables the buttons from `historyIndex` alone, apart from the `item == 2 && enabled` case for undo. The canvas view already keeps its own `itemList` with a `currentIndex`, but undo and redo never move that index. That is why a move cannot be taken back by itself.

My plan is to stop recording a layer history entry for each item edit. `onItemEdited` will only refresh the menu state. In the SHAPE or TEXT mode, `undo` and `redo` will first try to move `canvasView.currentIndex` one step, then redraw and refresh the buttons. They fall back to layer history only when the item history has no step in that direction. The valid range runs from -1, meaning no item is shown, up to `itemList.size() - 1`. I move `applyCurrentLayer()` ahead of every early return so that it runs on both paths, as it did before whenever a layer step happened. I still need to check that calling it while items are pending does not flatten them early. I could have kept the per-edit layer entries and mapped them back to items, but that would duplicate state the canvas already holds and leave one history entry per move.

For the buttons, undo is also enabled when the tool is SHAPE or TEXT and `currentIndex >= 0`. Redo is also enabled when `currentIndex` is below the last item. `canvasView` may be null when the menu state is first set, so I guard that. Committing only the items up to `currentIndex` when the tool changes, as one layer history entry, belongs to the tool-switching code. I still need to confirm it does that and drops the items past the index.

A test should draw a line in the shape tool, tap elsewhere, select it and drag it, then tap again. Undo should take back the move, redo should restore it, and undo again should take it back once more. After switching to the brush, the line should be painted where it was first drawn. One further undo should leave the layer empty, which shows that the shape arrives in a single step.